Across the app, view lookups still cast the result of findViewById to the target view type, even though the call is already generic and infers the type. These redundant casts clutter the code and set off lint warnings. Remove them without changing behavior.

In LatestPagerFragment, the pager, the two tab TextViews, the CircularProgressBar and the error LinearLayout are each fetched with an explicit cast on the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are just noise that lint flags as redundant. The same pattern shows up in the activities, adapters and view holders, so I'm cleaning up all of them together instead of only this fragment.

Dropping the cast changes nothing at runtime. The declared field or local type still picks the type, and a wrong id or layout would fail with a ClassCastException just as it does today. The casts stay where the result is used right away without an assignment, like the chained ImageView lookup, because there the type can't be inferred. The same reasoning covers the `(View) null` passed to setCustomView, which can lose its cast wherever the overload still resolves cleanly. Nothing new needs testing. The build should compile, and the screens should inflate and behave as before.